When I delete sub-folders through 多选 (multi-select) in the personal file screen and tap finish, the list I return to still shows the deleted folders. The visible tab, whether sorted by pinyin or by time, should reload so that only the remaining folders appear.

Right now PersonalFileActivity has an empty onEventMainThread(String), so when the multi-select screen finishes, nothing in the parent reacts. The fragment that is showing keeps the rows it loaded before the deletion. PersonalFileSelectActivity probably posts "close" as it finishes. I'll hook that: on "close", I'll check whether currentFragment is a FileSortFragment or a FileSortByTimeFragment and call its updateUi(). Refreshing only the current tab is enough, since the other tab probably reloads when it is switched to, though I still need to confirm that. Another option is reloading in onResume, but that would refetch after every child activity returns, not only after a deletion. Other event strings should still be ignored.

The test sets up two folders, 一月 and 二月. It opens the select activity from the intent started by tv_duo_select, taps row 0, deletes, and finishes. Then it asserts that country_lvcountry shows only 二月. That pins down both that the deletion reaches the server data and that the parent list reloads.